When the remote service is destroyed and then created again, it misbehaves. Work done by the shared background handler still acts on the old, dead service instance. The old websocket connection stays open, and a reconnect that was already scheduled can still fire after the service is gone. Separately, if a callback throws anything other than a RemoteException while data is being published to clients, the broadcast is never finished, and every later publish fails. The service should recover cleanly across restarts, leave nothing running after it is destroyed, and always be able to publish again.

The static `handler` is created once in `onCreate` under `lock` (or in `refreshDevices`) as a `ServiceHandler` built with `this`. Later instances skip that branch, so the handler keeps pointing at whichever `RemoteService` first created it, and that instance may already be destroyed. `onDestroy` only unregisters receivers. It leaves `webSocketClient` open, and any queued message of code 2 stays pending. Per the intended behaviour, code 2 is probably the reconnect, so it can run against a dead service. In `publishRemoteData2`, `finishBroadcast` is called on the normal path and in the `RemoteException` catch. Any other throwable skips it, and `RemoteCallbackList` then refuses the next `beginBroadcast`.

I want to keep the single "Mqtt" `HandlerThread`, since the docs say the thread is meant to live across instances. So when a handler already exists, I build a fresh `ServiceHandler` for the current instance on the existing looper rather than starting a new thread. One caveat is that messages already queued still target the old handler object. That is why `onDestroy` removes code 2 from the handler before the new instance rebinds it. Other codes still in the queue would go to the old instance, and I should check whether any of them matter. In `onDestroy` I also call `closeSocket` on `webSocketClient` and null the field, so a second destroy or a later reconnect cannot reuse it. Moving `finishBroadcast` into a `finally` block covers every exit from the try, and I drop both existing calls so it is never finished twice. The docs need updating to match.

Tests should cover four things. After a destroy followed by a create, handler work reaches the new instance. After destroy, no reconnect fires and the socket is closed. A callback that throws a runtime exception does not block the next `publishRemoteData2`. And in the normal case, `finishBroadcast` runs exactly once.